Code that needs an empty analytics payload builds a TargetAnalyticData by passing five nulls and a trailing 31. This happens in the text watcher's upload tracking and in RequestInvoker's fallback paths. The call is opaque and easy to get wrong. A plain, readable way to get an all-default instance is wanted at these call sites.

In InputTextWatcher, when messageWidget.trackedPosition is not -1 and i is nonzero, the code builds a TargetAnalyticData with five nulls and 31. It hands that to StartedUploadTask along with the analytics tracker and AWS analytics. The 31 is probably a bitmask that marks all five parameters as defaulted, and its meaning is unclear from the call site. RequestInvoker does the same when the flow or its analytic data is null, and a comment there even has to explain the trailing 31. I want every call site to use a no-argument TargetAnalyticData() that gives the same all-default object.

I'd rather switch to the no-arg form than add a static EMPTY constant. A shared instance would only be safe if TargetAnalyticData is immutable, and that still needs a look. The no-arg constructor has to exist and yield fields equal to the old construction. The stale comment in RequestInvoker should be updated too. A test should check that TargetAnalyticData() equals the old five-null instance, so StartedUploadTask receives the same data.